The counter-pairing test in the setup wizard suite cannot reliably read the owner's pairing QR back from a screenshot, because at the default screen density the QR is drawn too coarsely to decode. The test should render the QR crisply enough to be read, so that the pairing step is actually verified.

The test counterPairsWithTheOwnerPhoneThenGoesOn starts the relay stub, sets the role to Role.COUNTER and walks through pairing with the owner phone. It runs under Robolectric with GraphicsMode, so the QR is really drawn and captured. At Robolectric's default density each QR module covers too few pixels for a decoder to read the captured image back cleanly. The robust fix is to render the screen at a higher density rather than weakening the decode or skipping the check.

I scope this to the one test with @Config(qualifiers = "xxhdpi") and the matching import, rather than setting it on the whole class. The other wizard tests don't read QRs back and needn't change density, which could shift their layouts. A short comment explains why this test gets the dense screen. The test's pass condition stays the same: the counter pairs with the owner phone and the wizard moves on.